The country store's state fields `countries` and `phoneCodes` do not match the naming used for the other state fields we are aligning across the stores. Session and user-data state fields are being renamed at the same time. Rename the country state's fields so they say plainly that they hold lists: `countriesList` and `phoneCodesList`. Anyone reading or observing the state should see consistent, descriptive names. Reducer behaviour must stay exactly the same.

CountryStore has two request/response pairs. RequestGetCountriesList publishes `Result.Loading()` into `countries` and then calls `controller.getCountriesList()`. RequestGetCountriesListResponse copies `response.result` into `countries` and leaves `phoneCodes` as it was. The phone-code pair does the same for `phoneCodes`. The only thing to change is the field names, on the state class and wherever they are used. The state class is probably a data class whose `copy` we call with named arguments, so I rename the field there to `countriesList` and `phoneCodesList`. Every `copy(countries = ...)` and `copy(phoneCodes = ...)` call and the comments here then follow the new names. The naming matches the controller calls `getCountriesList` and `getPhoneCodesList`.

I keep the logic unchanged. That means Loading is still published before each controller call, and each response still overwrites only its own field. The other stores are being renamed in the same way: `bearerToken` becomes `auth`, `savedAddress` becomes `favoriteAddresses`, and so on. Anything else that reads these fields also needs updating, probably UI observers, default state construction and tests. I still need to search for those. Named `copy` arguments and property reads will fail to compile if I miss one, which helps. A test should check that a request sets its field to Loading, and that a response replaces only that field while the other list field stays untouched.